DetailsContentLambda hands its work to a screen composable reached through an opaque name, l1.c_2.r. That name is hard to read and search for. The call, and the doc comment that describes it, should point at a meaningful name for the tags screen in the favorites group. That keeps this lambda in line with the other screen-content lambdas being renamed.

Right now DetailsContentLambda.invoke passes state, colorModel, viewModel, title, tags, enabled, onClick and the composer to l1.c_2.r. It forces the low bit of flags on first and runs the result through x8.j_2.M1. The class comment also names l1.c_2.r. Anyone reading it cannot tell which screen that is. The screen holders are getting readable names: HomeScreens replaces f0.g1_2, and the other lambdas already call FavoritesScreens, SearchScreens and ColorScreens members. So this call should become FavoritesScreens.Tags.

This is a rename only. The argument order, the flags | 1 step and the M1 wrapping stay the same, and the comment about the lowest bit still holds. I still need to check that FavoritesScreens.Tags exists with exactly this parameter list. I also need to find any other callers of l1.c_2.r and update them so nothing links against the old name. A test should check that invoking the lambda with flags 4 passes 5 to the target, that flags 5 stays 5, and that every captured argument arrives unchanged.